The room screen's view model has two problems. It only publishes the game's icon, so the room UI has no way to show which game is being played by name. It also still relies on older room APIs: the message callback class, the chat-back event, the room request type, and the master-info accessors. The surrounding room code has moved off these. The view model should expose the game name and keep it current whenever room info or room settings update, just as it does for the icon. It should also build and behave correctly against the current room service and messaging interfaces.

Right now RoomViewModel holds LiveData for the room name, password, game icon and background URL. Its two room-info handlers copy those values from the room object; the second one is the settings handler, which also sets roomSettingChanged to true. Nothing carries the game name. Any view that wants a title next to the icon has to reach into the room service itself, which is the thing the view model is meant to prevent.

The fix for that is small. I'll add a gameName MutableLiveData<String> next to gameIcon and fill it from room.getGameName() in both handlers, right after the icon. It has to go in both places. If I set it only in the initial load, a settings change that switches the game would update the icon and leave the name stale. I'll type it like gameIcon rather than bgUrl's nullable String. It's worth a quick check of what getGameName returns for a room with no game, but that case is the same as for the icon.

The larger part is that the file still depends on APIs the rest of the room code no longer uses. Chat messages come in through a MessageCallback<TalkMessage> subclass with onMessages. The chat event handler calls messageListener.dispatch(message), which is behaviour inherited from that base class. Other code now works with a TalkMessageReceiver interface. So the listener becomes an object implementing it, with onMessagesReceived still going through showMessages, the shared type filter. Because the interface has no dispatch, the chat handler calls onMessagesReceived directly. Before committing to that, I need to confirm that dispatch didn't do extra work, such as a thread hop or batching, that I'd lose. The handler is already on the main thread, so a direct call is probably equivalent. I'll also check that chatBack.talkMessage on the new event is a List<TalkMessage>.

For the imports, I'll alias the new types to the old local names. TalkMessagesEvent becomes ChatBackEvent and RoomRequest2 becomes RoomRequest. That keeps the subscriber signatures and call sites unchanged. The alternative is renaming every use, which adds churn to a file that changes little otherwise. The master-info calls move from getUserId() to getMyUserId(), and from isMaster() to isRoomOwner(); LiveManager already reads isRoomOwner. getMyUserId needs a closer look. The controller loop is meant to skip the room master's own entry. If the new accessor means the current user rather than the master, the filter only matches that intent when the viewer is the owner. I'll check its semantics against the old getUserId before relying on it.

Beyond this file, RoomActivity builds the view model through RoomViewModel.fromActivity, so the companion factory must have that name. The activity and LiveOwnerManager are also switching binding field names and service calls as part of the same migration. Whatever else still uses the old callback class or event needs a look so the two styles don't both stay in use.

Tests should cover these points:
- gameName is populated on the initial room-info load and again after a settings event, and it follows a game change.
- A TalkMessagesEvent reaches showMessages with the same filtering as before.
- The controller list leaves out the owner's entry.
- masterState reflects isRoomOwner on a live-room update.